The EaiController has several local variables whose names are misspelled or misleading. In the history-loading code, the value put under the "-history" header is held in a variable called chainParameter. A document count is stored in "coout". The sync-prod service ids for doSrvProcess and doSrvTest are held in variables spelled "doSrc…" rather than "doSrv…". There is also a temporary variable that serves only to be assigned to result. These names make the code harder to read and search. I want them cleaned up with no change in behaviour, matching similar tidy-ups in other filters and controllers.

The controller works, but several local names do not say what they hold. In the two branches that load chain history, one reading a document's "value" field and the other reading a GridFS download into a ByteArrayOutputStream, the string goes into `headers` under `hashKey + "-history"`. Yet the variable is called `chainParameter`, as if it were a chain parameter. Someone grepping for parameter handling would land here by mistake. I will rename it to `chainHistory` in both places so the name matches the header suffix.

In the signal check, `collection.countDocuments(...)` is stored in `coout`, which is a plain typo for `count`. The `doSrvProcess` and `doSrvTest` cases read `getDoSrvProcessServiceId()` and `getDoSrvTestServiceId()` into `doSrcProcessServiceId` and `doSrcTestServiceId`. "Src" against "Srv" is an easy slip to miss, and it breaks the link between the case label, the property getter and the local. Renaming them to `doSrvProcessServiceId` and `doSrvTestServiceId` makes all three line up. In the signal-value lookup, `json` is assigned from `document.getString("value")` and then copied straight into `result`, so I will assign to `result` directly.

I am keeping this to pure renames and one inlined temporary. I could also tighten the null-or-empty checks on the service ids, for example by using an isEmpty helper, but that is a different kind of change and would blur the point of a naming cleanup. The same goes for how `byteArrayOutputStream.toString()` picks its charset. That may deserve attention later, but changing it here would alter behaviour, so I leave it as it is. Each renamed variable is local to its block, so there are no external references or getters to update. I still need to confirm that every use within each block is renamed consistently, so nothing stays bound to an old name. The related filters and the tenant data-source controller get the same treatment separately: clearer local names, dropped redundant casts, and removal of an unused map and its import.

There is no behaviour change to assert, so the main check is that the project compiles and the existing tests still pass. If there are tests for the history headers, the `-history` header values from both the inline-document path and the GridFS path should be unchanged. The doSrvProcess and doSrvTest actions should still call `executeSyncProdService` only when the configured id is non-null and non-empty.